Fetching source code from the server for a file path that contains slashes fails, because the path gets escaped and the server can't resolve it. Also, non-404 errors from this call quietly return null instead of reporting an error. Both should work reliably so callers get content or a clear failure.

Right now the source-code download method handles a 404 by throwing ResourceNotFoundException. Any other unsuccessful status falls through to response.body(), which Retrofit sets to null on failure, so callers get null and can't tell a server error from empty content. The existing comment even records this as deliberate, but it hides real failures. I'll check whether the response is successful and, if not, call throwExceptionForErrorCode with the response and serverUrl. That is probably the same error path the other client methods use, which is better than inventing a new exception. The 404 branch stays first, so ResourceNotFoundException still wins for missing files.

The second problem is the uniformPath path parameter on getSourceCode. By default Retrofit percent-encodes path values, so the slashes in a uniform path become %2F and the URL no longer matches what the server expects. Marking it encoded = true passes the path through as is. The catch is that callers must now handle any other special characters themselves, so I still need to look at how callers build uniformPath. Tests should check that a nested path reaches the server with literal slashes and that a 500 response throws instead of returning null.